Many screens post `new MessageEvent(2)` to EventBus with a bare literal `2` to tell other screens to refresh. The meaning of that number is not written anywhere, so readers and subscribers have to guess. Every post site should use a shared named constant for the "refresh" code instead.

After WeChat payment succeeds, CommunityOrderDetailActivity shows "支付成功", posts `new MessageEvent(2)` and calls `getDetail()`. Order cancel, after-sale, evaluate, activity signup, member exchange, partner info and the tab-change handlers use the same bare `2`, sometimes with a string payload such as "member_exchange", "car_order_evaluate", a category id or a page index. A constant value next to `DICT.MSG_EVENT_CODE_2_REFRESH` makes the intent readable. Keeping "2" in the name keeps the numeric link visible to subscribers that still compare against the literal. Replacing the number everywhere, rather than in one file, keeps the codebase from mixing the two forms.

The constant must hold exactly 2, or every subscriber silently stops reacting. That is the thing to check. Each file that uses it needs the `DICT` import. Subscribers that match on `2` probably still need a look so they can switch to the constant too. This file's other payment branches are left as they are.